The view binding classes wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`, even though the target variable's type already fixes the result type. This adds noise and triggers redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In `FragmentCharmPageBinding.bind`, each view is fetched by id inside the `missingId` block. The result is cast to the declared type (`LinearLayout`, `ListView`, `TextView`). Any null result breaks out of the block to report the missing id. `findViewById` is probably the generic `<T extends View> T` form, so the variable's declared type drives inference and the explicit cast adds nothing. I drop the casts and keep the declarations, null checks and `break missingId` flow as they are.

Runtime behaviour should stay the same. The inferred generic still inserts a checkcast, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The same edit applies to the other binding classes that use this pattern, for example `LayoutResultButtonsBinding` and `AdapterUserListBinding`. A test should check that binding a valid layout still succeeds and that a layout missing an id still fails through the missing-id path.